The background tasks for the non-eKYC activation flow still call the owner's old request facade (activationFacade) and old helper names (showResultMessage, showErrorResponse, otpTimer and similar). The owning fragment or activity now exposes these under new names. CircleCheckTask, like its sibling tasks, has to use the new names so the project compiles again. Its circle-check, FRC and CIF behaviour must stay exactly as it is.

CircleCheckTask submits the circle check through owner.activationFacade.submitCircleCheck, passing the activity and the mobile number. On success it sets stepTag to "CIF" and shows the message with showResultMessage(message, true). It does this when no circle is needed, or when circleName is non-null and non-empty. Otherwise it may start an FRC retry task. On failure it shows the server message with showResultMessage(message, false). The owner no longer offers activationFacade or showResultMessage under those names, so this class stops compiling. The sibling tasks (VerifyOtpTask2, ResendOtpTask2, GenerateOtpTask2, FrcRetryTask, OrderStatusTask) are being moved to formRequestService and showMessageDialog in the same way.

I will make a straight rename. The request becomes owner.formRequestService.submitCircleCheck with the same arguments, and each showResultMessage call becomes showMessageDialog with the same message and the same true/false flag. I will not change the branching, the stepTag values or the FRC decision. The failure path should still show the server message directly rather than going through the error handler, now called handleUpgradeResponse. Keeping the rename mechanical avoids changing behaviour while the names settle. I still need to confirm that formRequestService really has a submitCircleCheck with this signature. A test should check that a successful check with a non-empty circleName sets stepTag to "CIF" and shows the dialog with true, and that a failure shows the message with false.